The multiple-file handler has two problems. It accepts a record when the security ID merely contains the configured stock list as a substring, so a short entry matches unrelated IDs, and a list of several IDs matches almost nothing. Its end() also returns before leftover records are on disk, and it drops the category maps, so writes after end() fail. Each stockList entry should match the whole ID, as other filtering does. end() should return only once everything is written, and later writes should keep working.

Right now add() lower-cases the security ID and checks whether it contains the whole trimmed, lower-cased stockList string, with "all" as an escape. That matches by substring against the entire list rather than per entry. Filter.filterSID already matches each entry against the whole ID, and the single and category handlers are moving to it, so I'll call it here too and keep the "all" check beside it.

end() has its own problems. For each task with records it waits for isUsed, marks it used and hands it to newExecutorService, then returns without waiting, so callers can't rely on the data being flushed. An empty task that is mid-flush is left in its map, and then categorys.remove() drops the whole category, so a later add's writePool.get(category) finds nothing. Instead of tracking executor futures, I'll wait for any running flush first, then call task.run() directly on the calling thread. Once the wait is over, an empty task can be removed safely. The category maps stay registered, and one pass sets status to false, because nothing else empties the pool any more.

I need to check that Task.run clears the used flag and writes everything it holds, not just part of it, or the next add could block. Because the isUsed wait now comes before the size check, empty tasks are waited on too, which is intended. Tests should pin down three things: a list entry no longer matches an ID that only contains it, files are complete when end() returns, and an add after end() still writes.